Scanning and ID card reads should wait for input that shows up during the call. Today a code that appears during the wait, or a card placed on the reader, is probably missed, so the call returns empty even though input arrived within the timeout. ScannerManager.scan should return a code that appears while it waits, and stop waiting promptly once the manager is closed. IDCardManager.searchIDCard2 and readIDCard should likewise return a card laid down before their timeout runs out.

The existing scanner test only checks that scan(1) with no code returns an empty array, and the ID card test only reads a card that is already present. Neither asserts anything about input that arrives after the call starts. The timeout argument is probably being treated as a single check, or the wait never re-polls the simulated host device, so late input is missed. The fix I want is a real, time-based wait that keeps polling the device until input arrives, the timeout runs out, or close() is called. A fixed sleep would not work, because close() has to be able to end the wait early. That means scan must watch for a closed or cancelled state, and close() must wake or signal it and still return true.

The tests should pin this behaviour down. I run scan(3) on a background thread and set host.device.code to "D4" after 500 ms, and the call must return those bytes. I start scan(30), check that it is still running after 500 ms, then call close(). The scan must finish within 20 seconds and return null or an empty array. I add similar checks for searchIDCard2(3000) and readIDCard(3000), placing the card after 500 ms and expecting the name "Zhang San".